The rate list's favourites and promo-destination handlers live outside RateListViewModel, in separate files. They need to save search parameters and show the user-feedback prompt, but those two dependencies are private to the ViewModel. Make them reachable so these handlers compile and work.

RateListViewModel takes setRateSearchParams and userFeedback as private constructor properties. Its click handlers are extension functions in the same package, and PromoDestinationClick is a separate internal class. onPromoDestinationClick calls setRateSearchParams(params) and shows a toast on failure. onAddToFavoritesClick calls userFeedback.getOrNull(UserFeedbackTrigger.FavouriteOffersInteraction) and emits the result. Private members can't be reached from extensions declared in other files, so neither call resolves. The fix is to make both properties internal, as getAppLanguageUseCase already is.

I choose internal over public so the use cases stay within the module and the ViewModel's public surface doesn't grow. Wrapping each call in a new ViewModel method would just add indirection for two call sites. The extensions also rely on ratesFlow, searchPropertiesFlow, showToast and emit, which need a look to confirm they are visible. A test should check that a failed setRateSearchParams shows the s279 toast, and that adding a favourite emits the feedback event when getOrNull returns one.